On the paged list screens (news, businesses, besnu and others), pulling down to refresh while a load-more is pending can drop or duplicate rows. A refresh that fails leaves the spinner turning forever and gives no error. Refresh should keep every row, stop the spinner on failure, and report the error.

The screens stop the spinner only on a successful HTTP reply. An error status or an onFailure leaves swipe_refresh spinning and the adapter still marked as loading. A load-more posted through the handler before a refresh then runs against the new datamodel and splices rows into it. So each screen's failure branches need to stop the spinner, call setLoaded, hide the stale rows when the first page fails, and toast the message. Fragments need a context check first. The delayed runnable should compare the list it captured against the current one rather than trying to cancel callbacks on every refresh.

To test this through the UI, I need a shared helper in the abstract ContentScreens test base that triggers a pull-to-refresh the way the user does. SwipeRefreshLayout has no public method for that, so I read its private mListener with ReflectionHelpers and call onRefresh. The helper returns the layout so a test can check isRefreshing. The business test should scroll to trigger paging, refresh, and confirm that the first page and then the next page both arrive. It should then make the server fail and wait until the spinner stops.